The generated protobuf message classes for group chat and online requests no longer compile against the protobuf runtime. They refer to protobuf's nested types, such as the message builder, builder parent, field accessor table, generated extension, descriptor and unknown-field-set builder, through `$`-joined names like `GeneratedMessage$Builder`. Those names do not resolve in Java source, so the build fails on every affected file. These classes need to build cleanly against the library again, with no change to wire format, extension numbers or parsing behaviour. Until then nothing that depends on the group chat or online messages can be built.

The message class extends `GeneratedMessage` and refers to several protobuf types by names like `GeneratedMessage$GeneratedExtension`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. It also imports them under those names. In protobuf these are nested types of `GeneratedMessage`, `Descriptors` and `UnknownFieldSet`. The `$` form is only their binary name, and the compiler cannot resolve it in an import or a type reference. The extension field, the builder constructor, the stream-parsing constructor's unknown-fields builder, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType` all fail because of this.

The fix is to import the outer classes and refer to the nested types with a dot: `GeneratedMessage.Builder<?>`, `GeneratedMessage.GeneratedExtension<...>`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. I could instead import each nested type by its simple name. That would clash here, because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would both arrive as `Builder`. Qualifying through the outer class avoids that and keeps each reference obvious at the point of use.

The import block keeps its shape. Each broken `$` import becomes an import of its outer class, so `com.google.protobuf.GeneratedMessage` ends up imported several times. That is untidy, but Java permits repeated identical single-type imports, so it compiles. I can tidy it later without touching behaviour.

One thing I must not touch is the project's own class names that contain `$`, such as `HDGroupChatMessage$GroupChatMessageText`, `HDGroupChatMessage$GroupChatMessageText$Builder` and `HDGroupChatMessage$GroupChatMessage`. These are the actual names of classes in this package, not references into nested types, so they resolve as written. Renaming them would ripple through every caller. The fix applies only to references into `com.google.protobuf`. Everything else should stay identical: the field number constants (`DATA_FIELD_NUMBER` 1, `GROUP_CHAT_MESSAGE_TEXT_FIELD_NUMBER` 101), the `newMessageScopedGeneratedExtension` call, and the descriptor and accessor-table lookups on `HDGroupChatMessage`.

The same pattern repeats in the sibling classes, so they need the same edit. `HDGroupChatClientMessage$GroupChatClientMessage` and `HDOnlineRequestOnlineRoomList$RequestOnlineRoomList` each have a generated-extension field, and `HDGroupChatMessage$GroupChatMessage` extends `GeneratedMessage$ExtendableMessage` and takes an `ExtendableBuilder`. The extendable message's superclass becomes `GeneratedMessage.ExtendableMessage<...>`, and its builders and any other `$`-qualified protobuf references need the same treatment. I still need to sweep the rest of the package, including the `$Builder` classes and the outer descriptor holders, for `$`-qualified protobuf names. Any I miss will show up as a compile error.

The main check is that the whole package compiles. Beyond that, a test should build a `GroupChatMessageText` with data and set it as extension 101 on a `GroupChatMessage`. It should serialize that and parse it back with an extension registry that has the extensions registered, then check that the extension and data survive the round trip. It should also check that `getDescriptor()` returns the expected descriptor, and that unrecognised fields in the input end up in the parsed message's unknown-field set. That covers the parsing constructor that builds it.